On the sleeper layouts (seat layouts 29 and 42), every seat has its own fare, yet the booking basket charges and refunds the single flat fare. Adding a female passenger to a seat always adds the flat fare, whatever that seat costs. Removing a seat on layout 29 also refunds the flat fare. So a mix of cheaper and dearer sleeper seats gives the wrong total at confirmation. On these layouts, picking or removing a seat should add or subtract that seat's own fare, so the payable amount matches the seats actually chosen.

Today the adapter keeps a running `price` and `discountedPrice`. When `place_female_on_desired_position` adds an "F" entry, it adds `Fare_YY` for seat 2 on layout 5 and otherwise adds the flat `Fare` field. `removeSeatFromSelection` subtracts `Fare_YY` for seat 2 on layout 5, and `Fare` (plus `discountedFare`) on layout 42. Layout 29 falls into the general else branch. The doc comment even admits that layout 29 refunds the current `Fare`, which may not be that seat's fare. On sleepers, though, each `Buy_Ticket` in `_Bus_Ticket` carries its own `getSeatFare`. Charging or refunding `Fare` means the total drifts away from the real seat prices as soon as the seats differ.

I want one place that answers "what does this seat cost?" A small private helper can take the seat number. On layouts 29 and 42 it looks up the matching `Buy_Ticket` by comparing `String.valueOf(get_Seat_Number())` with the string seat number and parses its `getSeatFare`. On every other layout it returns `Fare`, and it also falls back to `Fare` if no ticket matches. Both female-add branches in `place_female_on_desired_position` then use it instead of `Fare`. The removal path widens its 42-only branch to 29 or 42 and subtracts the helper's result. The seat-2-on-layout-5 `Fare_YY` case keeps its own branch, because it is a different rule. Routing it through the same helper would only blur it. Layout 29 now also takes the branch that subtracts `discountedFare`, which is worth checking against how the discount is added for those seats. I will update both doc comments so they describe the per-seat pricing.

Edge cases: `Integer.parseInt` throws if a sleeper seat's fare is empty or not numeric. That probably needs a look at where the seat data is filled in. The male-add path and any other place that adds `Fare` should also be checked, so that adding and removing stay symmetric. Otherwise removal could subtract a per-seat fare that was never added. Discounts still use one flat `discountedFare` per seat, which I leave as it is.

A test should build a sleeper seat map and give a couple of seats cheaper fares than the rest. It should pick a mix of "M" and "F" seats, including a cheaper female seat, then remove that female seat from the strip. It should then assert on the confirmation screen that the remaining seats are listed and that the payable total reflects their individual fares. That pins down both the add and refund sides.